The internal rectangle type used across the PDF library has an opaque name (sprQGc), as do related helpers. That makes annotation and graphics code hard to read and maintain. Rename it to something descriptive throughout, with no change in behavior.

PdfActionAnnotation's public constructor takes a Rectangle2D. It converts that with sprQGc.spr___7 and hands the result to a private constructor typed on sprQGc. The private constructor turns it back with sprQGc.spr__ before calling the superclass. The class is a rectangle-of-floats value, so naming it RectF fits what it already is. Sibling types get the same treatment: the point type becomes PointF, and the cast helper becomes PdfCasts. I'm keeping the static method names spr___7 and spr__ as they are. Renaming those as well would widen the change, and this step only concerns type names.

This is a pure rename. The import switches to com.spire.pdf.packages.RectF, and the same substitution applies in PdfActionLinkAnnotation, PdfTextLayout, PdfMultipleNumberValueField, the web-link widget, and the other users. Every reference has to move at once or the build breaks. Public signatures still use Rectangle2D, so callers are unaffected. A test should construct PdfActionAnnotation from a Rectangle2D and check that the annotation's bounds are preserved.